The property-loading loop in OraMfgTransferInfoForm uses the opaque names `i` and `s1`, which makes it hard to read and maintain. Rename them to describe what they hold, without changing how the form fills its three text fields.

The loop walks `formProperties`, storing the array length in `i` and each property's name in `s1`. It then compares that name against "GlobalServicesLog", "TransactionId" and "OverallTransferStatus" and copies the matching string value into the corresponding text field. Every other property is ignored, as the comment says. Nothing is broken, but `i` next to the loop index `j` invites confusion, and `s1` says nothing about its content. I'll rename them to `propertyCount` and `propertyName`.

This is purely local. Both variables are declared and used only inside this block, so no other code needs touching. I'm deliberately not restructuring the loop or replacing the if/else chain with a switch or map. That would widen the change beyond readability and risk altering behaviour. A test, if one exists, should still show that the three fields receive the values of their matching properties and that unrelated properties are skipped.